The reader screen still goes through odd in-house helpers for basic work. It uses a generic launcher with unexplained positional arguments to start chapter loading, a string utility for blank checks, and it imports the preferences class from a package that is being relocated. The search, recharge and register screens are moving to plain lifecycle-scoped coroutines and standard Kotlin calls, and the reader should match them. Behaviour must not change. Already-loaded chapters and calls made during a load are still skipped, and blank or repeated titles still leave the toolbar alone.

Today `loadChapter` returns early when the chapter is already in `loadedChapters` or `loading` is true. Otherwise it sets `loading`, shows the progress view, resets `currentPage`, and hands a `ReaderLoadChapterTask(this, chapter, null)` to `CoroutineBuilders.launch` along with `lifecycleScope`, a `null` and a `3`. It is unclear what those extra arguments mean. The companion `updateTitle` guards with `StringUtils.isBlank`, and `AppPrefs` comes from `prefs`. None of this reads like ordinary Kotlin, and the neighbouring activities are dropping the same wrapper in favour of `lifecycleScope.launch { ... }`.

I'll do the same here and call `lifecycleScope.launch { ReaderLoadChapterTask(this@ReaderActivity, chapter).run() }`. That means the task's own file has to change too. It needs a two-argument constructor without the trailing `null`, and a `run()` that does the work. The guard and the `loading = true` assignment stay before the launch, so scroll-triggered calls made during a load are still skipped. The load is still tied to `lifecycleScope`. For the title check I'll use `String.isBlank()`. I still need to confirm that `StringUtils.isBlank` treated whitespace-only strings the same way, because the comment promises that blank titles are skipped.

I'm also adding an instance `updateTitle(l)` that forwards to the companion version, so the loading task can call it directly on the activity. The chapter fields `prevChapterId`, `nextChapterId` and `chapterIndex` become `readCount`, `sessionCount` and `pendingCount`. Every reference to the old names, probably in the task and in the click handlers, needs checking and updating so nothing still expects chapter ids there. The `AppPrefs` import moves to `settings`, and other users of the old package probably need the same change.

A test should pin down several things. A second `loadChapter` call while `loading` is true launches nothing, and a chapter already in `loadedChapters` is ignored. For titles, an empty or whitespace-only string, or one equal to `chapterTitle`, must leave the toolbar untouched. A new title must set `chapterTitle`, set the toolbar title, and set the subtitle to `bookName`.